The Simple_billing_Pad screen extends a base class named `l` imported from `c.b.c.l`. It installs its toolbar through a method called `v` and configures the action bar through calls named `r()`, `m(true)` and `n(true)`. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the standard AppCompat activity API under its real names. The toolbar, the back arrow and the home display must behave exactly as they do today.

Right now the activity extends `l`, passes the toolbar to `v(my_toolbar)`, and later guards `r()` against null before calling `m(true)` and `n(true)` on it. Nothing in these names tells a reader that `l` is probably the AppCompat activity base or that `r()` returns the support action bar. The other activity classes in this change are being moved to the same standard names. From them, `v` maps to `setSupportActionBar`, `r` to `getSupportActionBar`, `m` to `setDisplayHomeAsUpEnabled`, and `n` to `setDisplayShowHomeEnabled`.

I will swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace each call with its named counterpart. I will keep the call order and the null guard around the two display calls. I will also update the comment that names `r()` so it stays accurate.

I am not adding any wrapper or alias that keeps the short names alive. That would preserve the exact unreadability this work is meant to remove. The import of `androidx.appcompat.widget.Toolbar` already matches what `setSupportActionBar` expects.

Anything else in this class that still calls short-named base methods needs a look, because those calls would stop compiling once `l` is gone. A check should confirm three things: the toolbar becomes the action bar, the back arrow appears, and the screen still works when the action bar is absent.